The insurance spinner listener still calls into the GrowingIO tracking agent, VdsAgent. It reports every item selection, and every time it shows or hides the tvSpBaoxianError message. The same calls run through the other spinner listeners and adapters in the supplier app. We want this tracking gone from the listener, including its import. Selecting an insurance option must still update the label, set people.isNeedInsurance, and show or hide the error text exactly as it does now. It matters because these calls tie ordinary UI code to the analytics SDK and double every visibility line.

Today InsuranceSpinnerListener.onItemSelected starts with VdsAgent.onItemSelected(this, parent, view, position, id). It then copies the chosen adapter item into tvSpBaoxian and branches on the selection. Each branch but the last sets people.isNeedInsurance to "", "0" or "1" and makes tvSpBaoxianError visible with a matching message. The last branch clears the label and hides the error. After every visibility assignment there is a second call, VdsAgent.onSetViewVisibility, on the same view with the same value. A comment asks editors to keep each pair together. So the listener's real behaviour is mixed with tracking hooks that mirror every state change.

I want to drop the SDK hooks here, not wrap them behind a helper or a no-op shim. The code itself hints at that option, because every call site has the same pattern. But a shim would keep the pairing rule that the comment warns about. The goal is for this UI code to stop reporting to VdsAgent at all. So I remove each VdsAgent call, the pairing comment, and the com.growingio.android.sdk.autoburry.VdsAgent import. The plain `visibility =` assignments and setText calls stay exactly as they are. None of the tracking calls returned a value or guarded the control flow, so the branches behave the same without them.

The same hooks appear in FollowGroupSpinnerListener, RoomTypeSpinnerListener, DajianFuwuAdapter, MsgModulAdapter and MemberListAdapter. Those need the same treatment so no file still imports the agent. In the adapters this includes the VdsAgent.lambdaOnClick calls inside click listeners, and comments there that talk about VdsAgent need rewording. Whether the SDK dependency and any startup or Gradle setup can also go depends on other files. I still have to check those before touching the build.

A test should pin down each branch of onItemSelected. It should check the resulting people.isNeedInsurance value, the tvSpBaoxianError visibility and text, and that the last branch clears tvSpBaoxian and sets the error to GONE. The project should also compile with no remaining reference to VdsAgent.